The cards network data source no longer builds against the updated shared modules. It still uses the old JSON wrapper, the generic config provider and the old names for the IAP resiliency events and their fields. It needs to follow the current APIs, as the billing use case and products repository already do. Cards requests must keep reporting the same resiliency event name and event data.

Right now `CardsNetworkDataSource` takes a `serialization.Json` and a `Provider<AppConfig>`. Before each request it tracks `IapResiliencyEventName.ClipCardsName`. After the request it sends `IapResiliencyEvent.ClipCards` with `requestURLPath`, `errorDescription`, `statusCode` and `statusDescription`. The shared analytics and provider modules probably changed underneath it. The neighbouring billing use case now uses `IapResiliencyEventName.PurchaseSku` and `nativeSKU`, and the products repository injects a plain `provider.Provider`. So this class is left on names that likely no longer exist. I take the new APIs exactly as they are and add no adapters or aliases. That keeps one naming scheme across the billing feature. I change no behaviour: the event name is still tracked before the call, and the same four values go to the event.

The field mapping needs care, because the new names do not line up word for word. The request path goes to `path`, the serialized errors to `sections`, the HTTP status to `httpStatusCode`, and the status description to `resultCode`. I still need to check that `sections` really expects the serialized error string. I also need to check that the kotlinx `Json` works with `serializeErrors`, and how config is now read from the non-generic `Provider`. A test should check that `CLIPCards` gets each value in the right field, on both the success path and the error path.